The shared offer-list view model accessor is an extension property that hands back a fresh Lazy each time it is read. That reads like a stable value, so a second read could silently build a separate view model lookup. Make that cost visible at the call site so every fragment and activity keeps one delegate per screen.

Today OfferListResultsFragment delegates its viewModel with `by offerListViewModel`, and that name resolves to an extension property on Fragment whose getter wraps a new `lazy` each time. The KDoc already warns that each read builds a new Lazy, but a property hides that. Anyone who reads `offerListViewModel` twice gets two independent lazies, each creating its own factory from the activity intent. Turning both the FragmentActivity and Fragment variants into functions named getOfferListViewModel() makes the allocation look like a call, which matches what actually happens. I could instead cache the Lazy, but an extension has nowhere to store state, so a function is the honest shape.

In this fragment, only the import and the delegate expression change to `by getOfferListViewModel()`. Behaviour should stay the same because the Fragment variant still scopes to the activity. The activity and other fragments probably use the old name too and still need a look. A test should check that the fragment and its activity get the same OfferListViewModel instance.